In the finance "current" screen's view model, two network calls have error callbacks that do nothing. When either request fails, the user sees no message and the failure leaves no trace. Failures there should be handled the same way as elsewhere in the app.

FinanceCurrentViewModel subscribes to two RxJava requests. Each one passes a Consumer<Throwable> whose accept method is empty. Any error, whether a network failure, a server error or a parsing problem, is swallowed. The screen just stays as it was, and the user gets no message. The app already has a shared error handler, AppUtils.handleError, so I call that from both empty callbacks instead of writing per-call toasts or logging. That keeps the messages consistent with the rest of the app, and any later change to error presentation happens in one place.

The only other change is importing com.callalio.app.Utils.AppUtils. I still need to check that handleError is safe to call on the thread these consumers run on, which is probably the main thread after RxUtils scheduling. I also need to check whether it needs a context, and whether it copes with any kind of Throwable. A test should force each request to fail and confirm the shared handler is called once per failure.